The view binding classes, including the one for pop_certification_type, import their ViewBinding interface and child-view lookup helper from a package named "unnamed". That is not where the AndroidX view binding library keeps them. These bindings should depend on the standard AndroidX view binding artifact, so they behave like ordinary view binding code and need no private copy.

Today the pop_certification_type binding implements unnamed.ViewBinding. It resolves tv_cancel, tv_certification_company and tv_certification_personage through ViewFinder.findChildViewById. It runs those lookups in order inside the missingId labeled block and breaks on the first null, so id keeps the missing resource. The AndroidX library ships the same two pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is a generic helper, so the uncast TextView assignments here should still compile. I only swap the imports and the three call sites. The labeled block, the lookup order and the break-on-null logic stay as they are. I rule out keeping a thin shim under "unnamed", because that would keep the odd package alive.

The same switch has to happen in every other binding class that imports from "unnamed". Some of those cast the result and some pass R.id directly, and both forms work with the library helper. I also need to check that the build declares the androidx viewbinding dependency, and that the "unnamed" classes can then be deleted. A test should inflate this layout and confirm bind succeeds. It should also confirm that a root missing one of these ids still throws and names the first missing one.